Tidy up the part of UITime that builds today's delivery time windows. The hour-of-day variables have vague names (d, timetotal), the hour string is converted redundantly, there is a stray extra pair of parentheses, and the file imports something it no longer uses. Behaviour must stay exactly the same. The aim is that the next person reading this list-building code understands it at a glance.

Right now the list setup formats the current Date with a SimpleDateFormat named d using the pattern "HH". It calls toString() on the result, which is already a String, and parses it into an int called timetotal. For today, the else branch loops i from timetotal+1 up to 15 and builds AO_Time entries running from i:00 to i+3:00. The names hide that this is the current hour, 0 to 23, which the comment above already spells out. I'm renaming the formatter to hourFormat and the int to currentHour. I'm dropping the redundant toString() and the extra parentheses around String.format in setPerioFrom. None of this changes any value, so the loop bounds and the output strings stay identical.

The android.os.Parcelable import looks unused, so I'm removing it. I should still grep the class to confirm nothing references it, or the build breaks. I'm not touching the logic, even though pulling the hour from the Calendar already in scope would be tempting, because this is meant to be a pure rename. A quick test should pin down the behaviour. At an hour like 13 it should yield windows starting at 14 and 15. From 15 on it should yield none.